Some comments in the app-loading thread name variables that do not exist, such as knownPackages, packageNames and installLocations. Anyone tracing how new packages are detected, or how install locations get stored, is sent looking for the wrong things. The comments should name the fields actually used.

In the loading loop, each package name is appended to activity.textBuffer and added to activity.cachedItems. The comment above this claims knownPackages decides which packages are new, but no such name appears here. Further down, the loop that writes prop1 pairs activity.cachedItems.get(i) with activity.cachedTypes.get(i), while its comment talks about packageNames and installLocations. The comments point to names the code does not use, so they mislead readers even though the logic is unaffected.

I'll only rename the references in the comments, to textBuffer, cachedItems and cachedTypes, and leave the code alone. Renaming the fields instead would touch the activity and other classes for no change in behaviour. I'll keep the explanation that index i pairs a package with its location, because both lists are filled together. Other files have similar stale comments, and I'll correct those alongside. There is nothing to test because behaviour stays the same.